The print job that turns HTML into a PDF still depends on several helper types with unclear names: a holder for the shared print state, a regex wrapper and its match object, a numeric-text check, and a NumberUtils rounding helper. The shared print helpers and the other print tasks now use the standard Kotlin runtime types for the same jobs, so this class no longer matches what they pass it. Bring it into line so the whole print path shares one set of types. Page-size detection, the fallback sizes and the view sizing must behave exactly as they do now.

Today PrintJob, when renderState.element is false, runs pageSizeRegex over mediaSizeSpec through a static call on c7.f_2 and gets back an a1.a_2 match. To read the width and height groups it looks in a group list cached in the match's field i and builds a c7.e_2 when that field is empty. Each group string must pass c7.m_2.a before Double.parseDouble runs. Points are converted to mils and must lie between 1000 and 200000 inclusive on both sides, and the result becomes a "veldazo_page" MediaSize. Otherwise the named fallback size is used. Later the code turns mils back into points and works out the WebView's pixel size, with NumberUtils.roundToInt doing every rounding. The shared state arrives as a u6.q_2.

The reason for the change lies next door. PrintHelper now declares pageSizeRegex as kotlin.text.Regex, and finishPrint takes a Ref.ObjectRef and Ref.BooleanRef. CancellableTask and FileWriteTask hold Ref.ObjectRef and Ref.BooleanRef, and CancellableTask implements Function0 with invoke. The old c7.f_2 entry point and the u6.q_2 field therefore no longer fit. The printState field, the constructor parameter and the local copy in invoke all have to become Ref.ObjectRef, so that the object shared with finishPrint and the other tasks has one type. Every place that builds a PrintJob probably needs a look to confirm it passes that same ObjectRef.

For matching I'll call pageSizeRegex.find(mediaSizeSpec, 0). From Java the start index has to be given explicitly, and 0 keeps the current behaviour of taking the first match in the whole spec. A null result still skips parsing. Groups come from getGroupValues(). I won't carry over the manual caching on field i, because the standard MatchResult probably computes its group list lazily and keeps it, so calling it twice stays cheap. Index 1 is still the width and index 2 the height.

For the number check I'll use StringsKt.toDoubleOrNull as the guard in front of Double.parseDouble. I keep the try/catch on NumberFormatException and the null-means-zero handling unchanged. Text such as "1.2.3" can match the [\d.]+ group but is not a number. It fails the guard, counts as 0, fails the 1000 lower bound, and falls through to the fallback size. I could parse once by using the toDoubleOrNull result directly, but keeping the existing structure keeps the change a pure swap of types. For rounding I'll use MathKt.roundToInt everywhere NumberUtils.roundToInt was used. It throws on NaN, but every input here is finite: parsed or zero widths, mils read back from a MediaSize, and density. Its half-up rounding should match what the comments expect, such as 8500 mils giving 612 pt.

The rest of invoke should not move. That covers the fallback choice ending in ISO_A4, the measure call with EXACTLY specs, and the viewWidth and viewHeight formulas with the 96/72 scaling and the 1.4 ratio. Only the helper behind the rounding changes. The imports change to match: support.NumberUtils goes and kotlin.math.MathKt comes in. Kotlin's Function0, Intrinsics and Ref are already imported.

A test should pin the arithmetic the comments describe. A spec containing "@page { size: 612pt 792pt }" should produce an 8500 by 11000 mil "veldazo_page" size. A width or height that converts to under 1000 or over 200000 mils should fall back. Values right at 1000 and 200000 mils should be accepted. A malformed number should fall back, and so should a spec with no match. For the sizing, Letter should give 612 pt, a view width of 1632 px at density 2.0 and a height of 2285 px.